A prinorio://details?g=<gamecode> link always opens the game's detail page on the first tab. Links should also be able to name which tab to open, so that shared or external links can land directly on the intended section of a game's page.

Right now JumptoActivity reads only the "g" query parameter from a details link. It always calls UIUtils.gotoGameDetailByURI with a page type of 0, so nothing in the link can choose the tab. The helper already takes a page type argument, and the started intent probably carries it as the "pagetype" extra. So the fix is to read a "pagetype" query parameter and pass it through instead of the fixed 0. I'd rather reuse that argument than add a new route or a new extra. When the parameter is absent, it keeps falling back to 0, so existing links behave as before. A non-numeric value would make Integer.parseInt throw, which I still need to think about.

The class comment should also describe the optional parameter. In StartChainTest, the link test should use a URL with pagetype=4. It should then assert that the GameDetailActivity intent carries 4 under "pagetype", alongside the existing gamecode check and the check that the link activity finishes.